The booking code has names that are misspelled or cased oddly, and they make it harder to read and search. The presenter's shared item is `selecteditem`, the parcel pricing call is `getParcelPrize`, the vehicle accessors say "Vehile", the FTL price parameter shares its type's name, the repository calls a `RestClient2`, and some log calls wrap strings in `String.valueOf` for no reason. I want these names corrected and made consistent everywhere they are used. Behaviour must not change, and the JSON sent to the server must stay exactly as it is.

Today the booking presenter keeps the item being edited in a public static field named `selecteditem`. The item-picker dialog's click handler sets it and reads it again to fill the edit form: name, fragile flag, quantity and matching parcel size. `ItemInfoActivity` imports it statically and reads it again in `onRemoveItem`. The pricing entry point is `getParcelPrize`, although it forwards to `bookingRepo.getParcelPricing`. Three log calls wrap a value that is already a String in `String.valueOf`: a string literal in `getHazardousClassesSuccess`, and Gson output in `requestFTL` and the pricing method. None of this is a functional bug. The names are simply wrong or inconsistent, and a reader looking for "price" or "selectedItem" will not find these.

I plan a rename and nothing more. The field becomes `selectedItem` and the method becomes `getParcelPrice`, and I remove the redundant wrapping. In `BookingRepo` the `requestFTLPrice` parameter is named `FTLPriceBody`, the same as its type, which is confusing to read. I rename it to `ftlPriceBody`, including in the retry callback that calls the method again with the same body. The `Vehicle` models in both request packages get `specialVehicle` as the field, constructor parameter, getter and setter. I keep the field private and the wrappers out of the loop, so the changes stay local. I am not adding deprecated aliases for the old names. The old names are only used inside the app, and keeping them would defeat the cleanup.

The one real risk is serialization. The vehicle field carries `@SerializedName("_specialVehile")`, and that string is the wire key. I leave the annotation exactly as it is, so Gson keeps emitting and reading `_specialVehile` whatever the Java field is called. Fixing the typo in the annotation would quietly break the request body. Removing `String.valueOf` is behaviour-neutral here. A String argument resolves to the `Object` overload, which only differs for null. The literal is never null, and Gson's `toJson` probably always returns a string, even "null" for a null input. So the logged text is the same.

Other code has to follow. Every caller of `getParcelPrize` has to switch to the new name. I still need to check where it is called, probably the parcel size or pricing screen. Every user of `getSpecialVehile` or `setSpecialVehile` needs the same treatment, and so does the static import and the qualified use in `ItemInfoActivity`. The repository moves from `RestClient2` to `RestClient`. I need to confirm whether that class is being renamed or consolidated, and that its `getWebServices(context)` exposes the same endpoints. If both classes exist with different configuration, the swap is not a pure rename, and I would treat it separately.

A test should pin down the invariants. Serializing a `Vehicle` with a special-vehicle value must still produce the `_specialVehile` key, and deserializing that key must fill the renamed field. The edit flow should still fill the form from the chosen item. Removing an item should still take it out of both `ITEMS` and `savedItems`. The parcel pricing request body logged and sent should match what was sent before the rename.